The view-binding classes refer to resources through names such as `R$id.imageView4` and `R$layout.fragment_app_settings`, imported as if they were standalone classes. The generated resource class is `R`, and `id` and `layout` are nested inside it, so these references do not resolve and the module fails to compile. `FragmentAppSettingsBinding` and the matching binding classes in the utils, base, core and paywall modules should use the normal resource references. The goal is a successful build that keeps the same layouts and view IDs.

Right now `FragmentAppSettingsBinding` imports `mt.driving.satelliteview.maps.R$id` and `R$layout`. `inflate` passes `R$layout.fragment_app_settings` to the `LayoutInflater`. `bind` walks a labelled `missingId` block, assigning each ID to `id` before looking up the view with `k_2.j(id, rootView)` and breaking out when one is null. The logic is fine. The problem is that `R$id` and `R$layout` are the nested classes' binary names, not names Java source can import, so the compiler cannot find them. The same pattern appears across other modules' binding classes, such as `ActivityCrashBinding`, `DialogRedirectBinding` and `ItemFirebaseEventBinding`, each against its own package's `R`.

The fix is to import the package's `R` and write `R.layout.x` and `R.id.x`. I could try to keep the nested imports by writing `R.id` and `R.layout` as imports. That still leaves the `R$` spelling at every use site, though. Referencing through `R` matches how every other Android source file does it. Where a file imported both `R$id` and `R$layout`, the simple rewrite leaves two identical `import ...R;` lines. Java accepts a repeated single-type import, so this is harmless, but it is worth tidying later. Each file must import the `R` from its own module's package: `maps`, `cyvirel.utils`, `cyvirel.base`, `cyvirel.core` or `selnodex`. The IDs must resolve there, not against the app's `R`.

I will not touch the control flow. The order of lookups, the `missingId` break and the `attachToParent` handling stay exactly as they are. For verification, the main check is that every affected module compiles. A binding test should confirm that `inflate` still inflates `fragment_app_settings` and that `bind` still reports the resource name of the first missing view.